The map configuration applier has fallen behind the reworked map module and no longer builds. The live map state type, its train-number option, the zug position parser and several map view model members it relies on have been renamed or replaced. The map event callback it installs also no longer fits the screen. I want the applier brought in line with the current map types and view model so the map screen builds again. Configuring a map screen must behave exactly as before: live map defaults, stored settings, mobility quick selection and the initial zoom.

Today the applier builds the map component, installs a standalone MapEventListener that only gets the view model, and adds the location layer. Then it assembles a live map state from config.liveMapConfiguration. It reads the enabled flag, the train-number option, whether the network layer is on, the products and the first zug position mode (defaulting to CALC). When saveSettingsPersistent is set, it overlays values read from a store keyed "livemapsettings_" plus the state's name. All of this is written against LiveMapState and LiveMapState.Option, with fields name, liveMapEnabled, zugposMode, networkLayerEnabled and option. The rest of the module has moved to LiveMapSettings. MapScreen and MapReadyObserver already work with it, and the view model exposes live map settings. So the applier is the one piece still speaking the old vocabulary.

The fix is a faithful translation, not a redesign. LiveMapState becomes LiveMapSettings, and Option becomes TrainNumberState with the same NotAvailable and Activated values. The fields map one to one: id, enabled, zugPosMode, networkLayer, lineNumber. Products keep their name. The parser call becomes parseZugPosMode. On the view model, the one-shot setter becomes setLiveMapSettingsIfNotSet, which keeps the "only if nothing is held yet" rule: state already in the view model still wins. For quick selection, the member names change to mobilitySettings, findTrafficItem, selectedIndex and setSelectedIndex. For zoom, they change to getLastZoomPosition, pendingInitialZoom, zoomInitiallyOnCurrentPosition, zoomToDefaultBounds and mapConfiguration. setInitialZoom now lives on the view model next to a matching consume call. The quick selection item's copy parameter is isEnabled rather than enabled.

I could introduce an adapter that keeps the old names alive, but that would leave two vocabularies for the same state. The storage keys "livemapenabled", "zugposmode", "networklayer" and "linenumber" stay unchanged, so settings users already saved are still read. I also leave the "|"-joined product encoding and the ordinal lookup through values() untouched. Changing how stored values are interpreted is a separate question from this rename, and mixing it in would blur what this change is about.

The callback swap is the one spot that is not purely mechanical. The screen now carries a nested MapScreenMapEvents that takes both the screen and the view model. So I construct that instead of the old listener, probably so map events can reach the screen directly as well as the view model. I should check that this nested class is visible from the applier and covers every event the old listener forwarded.

There are a few edge cases to keep intact. The local named screen shadows the fragment inside the live map branch and holds config.name. That means LiveMapSettings still receives the configuration name as its id, and a null id means no store is opened. The fallback with no live map configuration still uses config.name, CALC, the network layer default, no products and NotAvailable. Quick selection still moves to index 0 only when a state exists, the current item is enabled and selectedIndex is -1. The zoom order also stays the same: an existing position wins, then a pending default zoom, then current-position zoom when the configuration enables it, otherwise the default bounds.

A test should apply a configuration with and without a live map configuration and check the resulting LiveMapSettings fields, including the TrainNumberState. It should seed the store to confirm that stored values override configured ones and that settings already held by the view model are left alone. It should also check that index 0 is selected only from -1. Finally, it should cover each zoom branch, and confirm that setInitialZoom records the builder before zooming so a later consume returns it.